The getters in SharedPrefs carry a stray "2" suffix (getInt2, getLong2, getString2). This makes the API look like there is an older variant somewhere, and it confuses callers. The getters should have plain, conventional names, and every caller should keep behaving the same.

Each of the three read helpers in SharedPrefs does the same thing. It checks for a non-null context and a non-empty key, reads from getPrefs(context) inside a try block, and otherwise falls back to the default value. Only the names are wrong: getInt2, getLong2 and getString2 suggest a second version that does not exist. I will rename them to getInt, getLong and getString and leave the bodies exactly as they are. I won't add new aliases next to the old names, because keeping both would preserve the confusion this is meant to fix.

A rename breaks every call site, so I need to update the callers. ResponseParser uses getLong2 and getInt2, and EventUploader uses getInt2. Other files probably call getString2 as well, and I still need to search the whole project for them. The same cleanup applies to a few similar suffixed names elsewhere, such as CtLoginController.start2, DeviceInfo.getNetworkType2 and NetworkUtils2.getActiveNetworkInfo2. Before renaming, I should also confirm that SharedPrefs has no existing method with the new names and the same signature.

Most of the checking is done by compiling. A small test should confirm that the default value is returned for a null context or an empty key, and that a stored value is read back correctly.